The settings persistence test writes the proxy and auto-update values by replacing the whole preferences with a fresh two-entry map, which throws away everything else stored. That is not how real writers change settings. The test should change just those values on top of the current preferences.

Right now `valuesSurviveANewSettingsManager` assigns `settings.prefsFlow.value` a brand-new `MapPreferences` that holds only "proxy" and "appAutoUpdates". Any other key already in the flow is silently dropped. The comment claims this mirrors the settings screen. But a writer such as a restored backup starts from the current preferences and changes some entries. So the test works on an unrealistic state and could hide a problem where untouched keys get lost. It then sets `showSearchKeyboard`, idles the main looper and checks that the boolean shows up in `prefsFlow`. The rest of the test probably checks that a new `SettingsManager` reads the values back.

I'll write through `prefsFlow.update`. It takes the current preferences, calls `toMutablePreferences()`, and sets the two keys, so every other entry is kept. I could instead build a new map from `value` by hand and assign it. But `update` is shorter and does an atomic read-modify-write on the state flow, which also fits how concurrent writers behave. This needs the `kotlinx.coroutines.flow.update` import, and the comment should say it models a changed copy such as a restored backup. The assertions stay as they are.